The business-common module looks up string and animation resource IDs through intermediary holders, StringResources and NavAnimations, not through the module's generated R class. This adds indirection. It also means every new string has to be registered in two places. The language list in LanguageUtils, the error-code mappings, the dialog helpers and the login navigation options should refer to the module's own resources directly. The displayed text, the language order and the error-code behaviour must stay exactly as they are.

Right now LanguageUtils builds its languages array from StringResources fields such as languageEnglish through languageTraditionalChinese. The array has to line up index-for-index with locales. The same holder supplies the error-code strings in getErrorResId, the dialog defaults like defaultButtonText, defaultTitle, Cancel and ok, and the ExceptionHelper messages. NavAnimations supplies the mainAction enter, exit, popEnter and popExit animations used in showLoginDialog. Every one of these is just a resource ID passed to getString or NavOptions, so the holders add nothing.

My plan is to import hik.common.sight.businesscommon.R in each affected file and replace the references with R.string.* or R.anim.*, keeping the same names. In LanguageUtils the order of the entries has to stay exactly the same, because the pairing with locales depends on position. I will not reorder or rename anything.

This only works if the R class really exposes resources under those exact names, including LOGIN_AGAIN_MESSAGE and the mainAction_* animations. I still need to confirm that in the module's res folders. Other callers of StringResources or NavAnimations may exist beyond the files I'm editing, and I need to search for them before deciding whether the holders can be deleted. The comment in showCommonOneButtonDialog that names StringResources.ok should be updated too. For tests, a check that each entry in languages resolves to the expected display name at the same index as its locale would pin down the ordering. A check that getErrorResId returns error_code_default for both 100500 and an unlisted code would pin down that mapping.